PushTokenDataSource depends on an unclear package, e3, for its Completable type and calls opaque factories such as g() and q(...). It should use the standard RxJava Completable API so the code reads clearly and matches the rest of the SDK, which is moving to RxJava as well.

Right now checkResponse returns e3's Completable. It calls g() when the response status code is 200 and the result type is SUCCESS. Otherwise it calls q(...) with a CallsignException built for PUSH_TOKEN_REGISTRATION_FAILED. From how they are used, g() probably means an already-completed Completable and q(...) an error Completable. Nobody can tell that from the names, and the e3 type does not match the io.reactivex types that SdkStateGuard, KeyExchangeClient and the repositories now use.

I'll change the import to io.reactivex.Completable and use Completable.complete() and Completable.error(...). The logic stays the same: a null status, a non-200 code and a non-SUCCESS result type all still lead to the error branch. I won't wrap the check in defer, because the response is already in hand. Callers that chain this Completable probably need checking so they use the same io.reactivex type. A test should cover both cases. A 200 SUCCESS response should complete. A null status or any failing field should emit a CallsignException with PUSH_TOKEN_REGISTRATION_FAILED.